The list-screen binding class can only be built when the caller has already found every child view and included binding. Inflating the layout through the normal data-binding path, with just a component and a root view, has no matching entry point. Each binding should support that path, so screens can inflate them like any other generated binding.

Today ListScreenBindingImpl2 has only the wide constructor, which takes the toolbar LoadingBinding, the empty-state TextView, the RecyclerView and the ProfileRowBindingBase loading layout as separate arguments. Nothing maps the inflated view tree to those fields, so inflation code that passes only a DataBindingComponent and a root View has nothing to call. I plan to add a public two-argument constructor that runs ViewDataBinding.mapBindings over the root with 5 slots, using sIncludes and sViewsWithIds. It hands the resulting array to a private constructor, which casts the slots and delegates to the existing wide constructor rather than duplicating the super call. Slot 2 is the toolbar, 4 the empty text, 3 the list and 1 the loading layout.

The private constructor also has to register both included bindings (slots 2 and 1) with setContainedBinding. It then clears the tag on the root view at slot 0, calls setRootTag and invalidateAll, so the first executeBindings pass runs. The sibling binding classes need the same kind of pair, each with its own slot count and order. A test should inflate the layout through this path and check that each field is non-null and of the right type.